BaseNavFragment no longer compiles against the updated lifecycle-listener and user-settings interfaces. The listener's create callback no longer takes a saved-state bundle, and the settings object's menu hooks now use the same names as the standard options-menu callbacks. The fragment should call the current API so the navigation screens build again and keep their lifecycle and menu behaviour unchanged.

BaseNavFragment calls LifecycleAware.onCreate(state) in two places. One is addListener, which invokes it right away. The other is the create branch of the dispatch switch. It also calls handleMenuItem and addMenuItems on whatever Product.getInstance().createUserSettings() returns. Those interfaces are being reshaped alongside other renames in the project. onCreate drops its Bundle parameter, and the settings hooks become onOptionsItemSelected and onCreateMenu. So the fragment has to follow.

I'm keeping the change small. addListener keeps its Bundle parameter so existing callers don't break, and the bundle simply goes unused. I'm rewording its Javadoc so it no longer claims onCreate receives "the given state". The order of menu handling stays the same. Settings get the item first, and super.b(item) runs only when settings decline it. On menu creation, settings items are still added after super.a(menu, inflater), and the navigation may still be null.

Still to check: every LifecycleAware implementer that used the bundle in onCreate, every implementer of the user-settings type, and whether the state variable in dispatch is still needed. A test should confirm that addListener fires onCreate once per add, duplicates included. It should also confirm that a menu item handled by settings never reaches the superclass.